The watch page's actions on a video do nothing useful with the data client right now. Adding a video to favorites, watch later or a playlist, creating a playlist, posting a comment, liking or disliking, flagging, and editing an upload's title, description or privacy all end in UnsupportedOperationException, because the client only handles subscriptions, feeds and deletes. These are the signed-in features people reach for on every video, so they need to really talk to the data server. Subscribing should keep working exactly as it does today.

The client already extends StubYouTubeApi and overrides a handful of calls: subscribeStringAuth, which posts a small JSON body to the subscriptions path, the delete and remove calls, and the feed getters. Every other write falls through to the stub, where it throws UnsupportedOperationException. The stub also marks those methods final. That is why sendStringUriAuth, setStringFlagAuth, postUriWithAuth, updateVideo, rateStringAuth, setStringAuthFlag and flagStringAuth cannot be implemented here yet. The first step is to drop final from those stub methods and keep their throwing bodies as the default for other subclasses. The stub's comments that say the methods throw whatever their arguments are, or that the Map and Uri are never inspected, stop being true in general, so I will trim them.

subscribeStringAuth builds its JSON body inline with a try/catch around JSONException. Three of the new calls need the same one-field body: videoId for adding to a list, content for a comment, value for a rating. So I will pull that into a small static body(name, value) helper and have subscribeStringAuth use it too. Its request stays the same: the same path, the same username field and the same entryConverter. New playlists and video updates carry several fields, including a boolean, so they build their JSONObject directly rather than stretching the helper.

Most routes use a URI the caller already has. Adding to favorites, watch later or a playlist posts to the listUri that is passed in. A comment posts to the commentsUri. An update does a PUT to the editUri. Creating a playlist posts to feeds/api/users/default/playlists. Rating and flagging build feeds/api/videos/<id>/ratings and /complaints from the video id. Reading the user's rating is a GET on the ratings path through a RatingConverter, which should answer an Optional Boolean where true means like. Flagging posts an empty object with no converter, because there is no entry to parse.

updateVideo takes twelve arguments, but only title, description and privacy map onto anything the server edits. I send those three and leave tags, url, ratingMetadata, location and tagAction alone. For privacy I send its enum name, or null when the caller passes none. Null is meant to leave a field as it is. I need to check that JSONObject.put with a null value removes the key rather than writing a JSON null, so the server sees "unchanged" and not "cleared". The same applies to a null title or description.

Callers, such as the watch page's action code, will now reach real requests where they used to hit an exception. Those paths need a look to confirm they handle errors through their callbacks. RatingConverter has to exist in this package. The Javadoc list of supported calls at the top of the client should describe the new entries, and updateVideo's signature needs imports for Video and Map.

Tests should pin down, for each call, the method, the path and the JSON body: the videoId key for list adds, content for comments, value set to "like" or "dislike", title together with a real boolean private for playlists, and "{}" for complaints. They should cover updateVideo with a null privacy and with null fields. They should cover the rating GET converting into true, false or absent. They should also check that the subscribe body keeps its username field after the refactor.